Each screen records the active theme by calling a `setCurrentTheme` helper from the `com.zoho.desk.supportez` package. The theme should become a plain top-level property that screens assign and other code reads directly, so the one place holding the active theme has one obvious access pattern.

Today RealEstateScreen calls setCurrentTheme(Theme.RealEstate) at the top of its composable body. Home, MedicalHospitalScreen, TravelHolidayScreen and SdkCustomizationScreen follow the same pattern, with SdkCustomizationScreen reusing Theme.MedicalHospital rather than a Theme value of its own. Home passes the theme as a named argument. SdkCustomizationScreen passes a local `theme` value. I am replacing the setter function with a mutable top-level `currentTheme` in the same package, so each call site becomes a direct assignment and each import changes from setCurrentTheme to currentTheme.

The property declaration itself and anything that reads the theme are in files I still need to check. Any getter or other caller of setCurrentTheme must move to the property, or the build breaks. If the old setter had side effects beyond storing the value, they have to be kept. The assignment still runs on every recomposition, the same as the call did. A test should confirm that after each screen composes, currentTheme holds that screen's Theme value.